The cultivation plugin's code carries casts the compiler does not need. In the retreat logic, the world lookup and the Qi payout message both add casts that make the code noisy and trigger IDE warnings. Clean these up across the codebase without changing what players see or how retreats behave.

Today `RetreatManager` casts `store.getExternalData()` to `EntityStore` before calling `getWorld()` when it checks for the Sea of Consciousness. The store is probably already typed as `Store<EntityStore>`, so the cast adds nothing. The same cast appears in `QuestScheduleSystem`, `RivalCultivatorSystem` and `SectUIPage`, and I am dropping it there too. The completion message also wraps `Math.round(payout)` in an `(int)` cast before `String.valueOf`. Without the cast, the "qi" param reads the same for any payout that fits in an int. If `payout` is a double, `Math.round` returns a long, and only a value past the int range would print differently, where the old cast overflowed.

I am only removing casts, not adding helpers, so the Sea-of-Consciousness refusal, the `BeginResult` values and the message keys all stay as they are. A test should check that a completed retreat sends "completed" with the rounded Qi value as plain digits, and that a retreat started in a sea world still returns SEA_OF_CONSCIOUSNESS.